The RTSP player activity is hard to read and maintain. Several fields and locals have misspelled or unclear names, such as the playback type, the stored device SSID, a seek-bar position, a frame object, and the left surface parameter. There are also statements that call getters and throw the result away, plus an unused computed local. Several layout rules pass a bare -1 where a named constant exists, and one sleep call uses a fully qualified name and a cast it does not need. The class should be tidied so it reads clearly while keeping its behaviour exactly the same.

The receiver, the playback setup and the player configuration in RTSPClient2 all work, but the names get in the way. gl_plyabackType is misspelled and shows up in several places: where the intent extra "type" is read, where the StreamVideo command is built, and where strVideoPath is assembled in startPlayback. gL__current_ssid has a doubled underscore and a vague meaning. What it holds is the DEVICE_SSID preference with the quotes stripped, so gl_device_ssid describes it better. The local tmpPosotion in the BROADCAST_VIDEO_QUEUE_EMPTY branch, framObj where frames are queued, and the parameter l in openPlayerWithConfig all need plain renames. I am keeping each rename consistent at every place the name is used so the class still compiles.

There are also dead statements. intent.getIntExtra("live", 1) is called and its result dropped. wifiManager.getConnectionInfo() in the connectivity branch is dropped the same way. prefs.getString("DEVICE_SSID", "") appears as a bare statement in onCreate, in the resume path and in the home-key branch. These are reads with no side effect the code relies on, so removing them changes nothing. The same goes for the local i computed from currentTimeforSeek in the audio clock loop, which nothing reads.

In the timer's run method, copying isGetData into tmp and then testing tmp is just an extra step. Testing the field directly reads the same value at the same point, still under lock, so the locking pattern is unchanged.

Thread.sleep((long)(99)-gap) with the java.lang prefix becomes Thread.sleep(99-gap). gap is a long, so the expression is still a long. The clamp above it keeps gap at or below 99, so the argument cannot go negative, just as before. I am keeping the comment that explains the clamp.

For the layout rules, addRule(..., -1) is replaced with RelativeLayout.TRUE, which is the value the old inline comment said -1 stood for. That makes the comment redundant, so it goes. The rules are ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. The same cleanup goes through the related code alongside: PlayerActivity gets the same constant for its bottom layout rule, uses Intent.ACTION_SCREEN_ON instead of the literal action string, and gets clearer names in WaitForThreadStop. The Wifi helper swaps its raw SDK numbers for Build.VERSION_CODES names, keeping the same comparisons. The sensitive edge case is any place where the old name might still be referenced, such as other methods in this class that use gl_plyabackType or gL__current_ssid. I need to search the whole file before finishing, and also check that nothing reflective or serialized depends on these private names. That is probably not the case.

There is nothing new to test, because behaviour should be identical. The checks worth doing are that the project compiles, that playback builds the same RTSP path and StreamVideo command from the "type" extra, and that the dual button and time bar still land in the same positions in both orientations. A quick check that the end-of-stream seek-bar step still advances when the bar is one short of SEEKBAR_MAX_VALUE and at most 3 frames remain would confirm the rename there didn't slip.